ContinuationResumeTask still depends on unclear, opaque types from the `id` package (g_2, w0_2, f1_2, and CoroutineScope from id), and it needs a cast and a cryptic Q() call. It should use the standard kotlinx.coroutines types, so the transaction code reads clearly and builds against the real coroutines library.

Right now ContinuationResumeTask holds a continuation typed g_2 and a "flow" typed w0_2. It takes CoroutineScope from the id package. After resuming the continuation with the running coroutine's ContinuationInterceptor, it casts the flow to f1_2 and calls Q(). Judging by the comment "then waits", Q() probably suspends until the flow finishes. That is what Job.join() does. The resumed value is the interceptor, so the continuation is best typed CancellableContinuation<ContinuationInterceptor>. The flow field becomes a Job, which makes the cast unnecessary.

TransactionTask also switches its CoroutineScope import to kotlinx.coroutines, and a TransactionElement class is being added alongside. Callers that construct ContinuationResumeTask still need a look to confirm they pass a CancellableContinuation and a Job. The `!!` on the interceptor lookup stays as it is. A test should check two things: the continuation receives the scope's interceptor, and invoke does not return until the job completes.